The monthly cash bill screen shows the wrong figures for income, withdrawals and recharge. The backend sends amounts in a smaller base unit, but the screen prints them without converting to yuan, so values look far too large. Other money displays across the app have the same problem. Every amount should show in yuan with two decimals, consistent with the core library's updated money formatting and its relocated App class.

Right now `CashBillActivity` passes `getIncomeAmount()`, `getDrawMoney()` and `getRechargeAmount()` straight to `MoneyFormatter.format(..., "", 2, "")`. That only formats the value. It never scales down from the unit the server sends, so the bill summary is off by that factor. The core library now gives a `divideAndFormat` with the same argument shape, which divides before formatting. I'll switch all three calls to it. The null guard on `billEntity` and the empty-string fallback stay as they are. The same swap applies wherever prices or draw amounts are shown: withdrawal records, draw detail, master order lists, collected services and service freight. That keeps every screen on one convention and avoids patching the scaling in each call. The core also moved `App` to `com.welralio.core.startup`, so this file's import has to follow it.

I'm not changing the `desc_earn` and `tv_cash_desc` lines. They read `billEntity.getIncomePercent()` after the null-guarded lines, and a null `billEntity` may still fail there, which needs a separate look. A test should feed a known base-unit amount and check the displayed yuan string, including zero and values that are not whole, so that the two-decimal rounding is pinned down.